Several test classes each carry their own copy of a helper that finds the visible TextView showing a given text, and one also has its own tap helper. The copies have drifted apart slightly, for example in how they compare text. I want one shared helper that all the tests use, so behaviour stays consistent and the duplicates can go.

The driver class already has a private `find` that walks the view tree. It skips views that are not VISIBLE, matches a TextView whose text equals the given string via `contentEquals`, and otherwise recurses through a ViewGroup's children in order. Its only caller is `tap`. AccountTest and CartTest each define a `withText` of their own that compares through `getText().toString()` with `equals`. MenuTest has its own `tap` and `find`. I want to keep one copy. I am making the driver's search public as `withText`, returning a TextView so callers can read the text directly. I keep the `contentEquals` comparison, which matches without building a String, and I fold the ViewGroup check into the loop condition as CartTest already does. The first match in child order still wins.

Every caller then has to change. AccountTest and CartTest call `AppDriver.withText`, MenuTest calls `AppDriver.tap`, and each drops its copy and the imports that are no longer used. Any other test files that use those statics probably need the same edit. Tests should confirm that invisible subtrees are skipped and that a missing text makes `tap` fail with the list of texts that are shown.